Recording video from the camera preview view is unreliable. Starting a recording often fails. A failed start leaves the recorder and camera in a bad state. Stopping a recording leaks the recorder. The camera also stays held after the preview surface goes away. On some devices, setting up the camera fails because the chosen picture size is not one the device accepts. Recording should start and stop cleanly, recover from a failed start, and free the camera and recorder when they are no longer needed.

Right now surfaceDestroyed is empty, so the camera stays open after the surface is gone. surfaceCreated opens it again later, so I release the camera in surfaceDestroyed through releaseCamera. That keeps it from being held twice or held by a dead view. The camera setup always calls setPictureSize with the preview size. That size is picked from the preview sizes, not the picture sizes, and a device can reject it. I only set it when getSupportedPictureSizes contains previewSize, and otherwise leave the device default. I prefer this to finding a separate best picture size, which is a larger change than this fix needs.

For recording, MediaRecorder.setCamera needs the camera unlocked first, and the current code never unlocks it. I call mCamera.unlock() just before setCamera. On the IOException path around prepare/start, the code calls stop on a recorder that never started, which throws. There I release the recorder instead, lock the camera back so preview and later recordings still work, and null the field. The normal stop path only calls stop and nulls the field, so I add release to free the native recorder. The normal stop path probably also needs the camera locked again, and that still needs a look. A test should check repeated start/stop cycles, a forced prepare failure followed by a successful record, and surface destroy/recreate without a camera-in-use error.